After the toolchain and lifecycle library upgrade, the episodes content page view-model contract no longer matches what its implementations and observers actually see. Its LiveData types should admit that seasons and the last-watched index can be absent, so the module compiles again.

EpisodesContentPageViewModel promises LiveData<List<IText>> for seasonsWithNumberTitle and LiveData<Int> for lastWatchedEpisodeIndex. LiveData can hold null before its first value, and the newer lifecycle map extension carries nullability through more strictly. So implementations built that way probably can no longer produce these exact non-null types. I am making both nullable (List<IText>? and Int?) rather than forcing non-null values into implementations with !! or invented defaults, because "no seasons yet" and "nothing watched yet" are real states. Views that subscribe through observeNonNull keep getting non-null values, since its body now takes T & Any and null emissions are skipped.

The interface also overrides onCleared only to call super, which adds no behaviour, so I am dropping it; the parent's default still applies. Implementations, and any callers that read .value directly, still need a look to confirm they handle null. A test should check that null emissions never reach the view, and that a real season list or index still arrives unchanged.